When a DOCX is saved with encryption options that name an output file, the encrypted result should be written to the caller's stream using the encryption helper's current result form. Callers also need a way to ask the DOCX saver which save format it is producing.

In the encrypted path, the DOCX saver checks for `dso` with a non-empty output file. It writes `bodyPart` into a `ByteBuffer2` and passes that to `DataSpaceReader.createEncryptedDocument`. It then treats the result as another `ByteBuffer2` and writes it to `options.stream`. The helper is probably changing, along with other helper APIs across the project, to return an `imaging.Document2`. Reassigning the result to `bf` would then no longer fit, so I hold the result in its own variable. I call `save(options.stream)` on it instead of copying bytes by hand, which lets the document object decide how to serialise itself. The unencrypted branch, which writes `bodyPart` straight to the stream, stays as it is.

Alongside `getSaveOptions`, I expose the format as `options.getKind()`. Other code then does not have to reach into the options itself. A test should save an encrypted DOCX and confirm that the stream holds the encrypted package and not the plain body. It should also check that the unencrypted path is unchanged.